The project has several overlapping string helper classes, such as StringUtils2 and StringUtils3, plus a second view helper, ViewUtils2. Each names the same operations differently: normalize, valueOrEmpty and nullToEmpty all turn a null string into an empty one, depending on the file. This makes call sites hard to read and invites drift between copies. The wanted outcome is one string helper and one view helper, with one name per operation, used consistently across the app, including the push notification code, with no change in behaviour.

In PushNotifier the message parser wraps title, description and url in StringUtils3.normalize before building a PushMessage. The notification builder calls the same helper on message.getTitle() for both the content text and the big text. saveUserId applies it to the user id before putting it under "push_user_id" and calling commit. Elsewhere, PersonInfoActivity uses StringUtils3.normalize, FeedbackActivity uses StringUtils3.valueOrEmpty, KuaiDaiMainActivity uses StringUtils3.nullToEmpty, and UserAccountSyncStep uses StringUtils2.nullToEmpty. These are probably all the same null-to-empty guard under different names, and that spread is the real problem.

I'll move every call site onto StringValidator. nullToEmpty becomes the single spelling, isEmpty and maskPhone live next to it, and view toggling moves to ViewUtils.setGone and setVisible. I pick nullToEmpty over normalize because it says exactly what the method does. "normalize" suggests trimming or case folding, and I should check the old body to make sure it does no more than map null to "". If it trims or does anything else, this rename would change the pushed titles and the stored user id, and that needs fixing before the swap. In PushNotifier only the helper calls change. The JSON parsing, the style handling, the use of getDescription without a guard in setSummaryText, and the synchronous commit all stay as they are.

The imports in each touched file need updating. Once no caller is left, the old helper classes can probably go, but I still need to search the project for remaining references. A test should show that StringValidator.nullToEmpty turns null into "" and returns any other string unchanged. It should also check that a push payload with a missing or empty title still produces a notification, and that a null user id is stored as an empty string.